Delayed obstacle hits in CollisionResolver go through the project's own utils.Scheduler, a separate scheduling helper beside what libGDX already provides. Collision hit scheduling should use the engine's standard timer so delayed hits follow the rest of the game's timing, with their staggered delays unchanged.

When two obstacles collide, CollisionResolver builds a task. If the obstacle is broken, the task acts on it. If the other one is broken, the task calls obstacle.hit(10, ...) using the other's horizontal center. If neither is broken it continues. Otherwise it hands the task to Scheduler.schedule with a delay that grows by 0.05f per hit, so the hits are staggered. The tasks read positions when they run, not when they are scheduled, and that must stay true.

I'll switch to com.badlogic.gdx.utils.Timer. Timer.Task is also an abstract class with run(), and Timer.schedule(task, delaySeconds) is a static method, so only the import, three type names and the schedule call change; the bodies and the delay arithmetic stay as they are. Timer runs its tasks on the render thread via postRunnable, which should match what the game logic expects, but I still need to check whether anything else depends on utils.Scheduler before I remove it. A test should pin down that the second collision's hit fires about 0.05 seconds after the first, and that the hit uses positions from run time.